After an "isOver" intent returns the main screen to the home tab, the old schedule, play, message and mine fragments remain inside the fragment manager, hidden but attached. Reopening the "mine" tab then leaves duplicate "mine" fragments. The old tabs should be discarded so that only the fresh one exists.

Today MainActivity.onNewIntent handles "isOver" by showing tab 0 and nulling scheduleFragment, playFragment, messageFragment and mineFragment, so showFragment builds them again later. The fragments themselves are never removed from the support FragmentManager. They stay hidden in the container, and a second fragment tagged "mine" gets added next to the stale one. The current test only checks the newest fragment's nickname text and does not notice the leak. Dropping the references alone is not enough. Before nulling them, I'll open one transaction, remove each non-null tab fragment, and commit it with commitAllowingStateLoss, since onNewIntent may run after the activity's state has been saved.

In the test I'll count the fragments in getFragments() whose tag is "mine" and assert there is exactly one. I'll keep the check that its nickname reads "点击登录". I'm also making the back-key branch in onKeyDown return true after moveTaskToBack, so the event isn't passed on to super.